The Robolectric tests that run against the stub server each repeat the same setup. Each one creates its own StubServer with a random secret and starts it on a free port. Before every test it writes the server address and secret into SP and sets UrlPath.BASEURL. Several tests also copy the same popup-fetching code or the same SMS sign-in helper. The copies can drift apart and make every new test longer than it needs to be. The operation-click tests should get their server, app wiring and popup fetch from shared helpers, so the setup is written once.

In this test class the companion object builds a random UUID secret, a StubServer with that secret, and a lazily started base URL on 127.0.0.1. The @Before method writes "server" and "secret" into SP.getPublic(Utils.getApp()) and sets UrlPath.BASEURL before it builds MainActivity. The popup test builds an ArrayMap with positionCode "personal_center" and positionSort "0". It enqueues getDialog through RequestAgent's Retrofit and waits with idleUntil until the callback fills in an AppDialogBean. AppDialogUtilsTest repeats almost the same block with sort "1". WithdrawalTest and EquityTest each carry their own private signIn.

The setup is not wrong. The problem is that every test file has a copy of the same wiring, and the copies can fall out of step. I want one holder for the stub server that owns the secret and the started base URL, and one call that points the app at it. That is OwnServer with its server and pointAppAtIt(). The getDialog polling goes into a top-level fetchPopup(position, sort) next to clearDialogQueue in the fragment test package, since that file already holds shared dialog helpers. The sign-in helper moves to a shared signIn(server, phone) in com.zendelia.funlife.ui. I keep `server` as a companion value taken from own.server, so the @AfterClass teardown and any stub-specific calls still work without renaming.

One detail needs care. The base URL used to start lazily, on first use in @Before. Now OwnServer decides when the server starts, so I need to check that pointAppAtIt sets the same three things as before: SP "server", SP "secret", and UrlPath.BASEURL. EquityTest still builds its jd_ad preference from `base`, so OwnServer probably has to expose the base URL, or that test has to read it from somewhere. fetchPopup keeps the assertTrue on idleUntil, so a popup that never arrives still fails the test instead of passing null along. It must turn the sort Int into the same string the old code sent, "0" or "1".

With this change the imports for ArrayMap, Utils, AppDialogBean, idleUntil, RequestAgent, UrlPath, MyCallBack, StubServer, SP and UUID are no longer needed here, so they go. The tests themselves should behave exactly as before. The personal_center popup at sort 0 still shows and its tap still routes, and the red-packet popup at sort 1 still opens its page. Both of these now run through the shared helper, so they will check that it sends the same request the inline code did.